ChooseProductAdapter refers to its item layout and its distance suffix string by bare integer resource IDs. These numbers break as soon as resources are regenerated, and a reader cannot tell what they point to. The adapter should refer to its resources by name.

In ChooseProductAdapter, createItemHolder inflates the layout 2131427444 into the parent without attaching it. The bind path builds the distance text from ChineseNumberFormat.roundDouble and appends context.getString(2131623983). Both numbers are hard-coded generated IDs. They stay valid only while aapt happens to assign the same values, and they say nothing about which layout or string is meant. The fix is to use the named R constants, R.layout.item_journey_choose_product and R.string.journey_distance_km, which the compiler keeps in step with the resources. The same cleanup is going into several other adapters and fragments. That is why I am not adding a lookup helper or a local constants table, which would only hide the names again.

Behaviour should stay the same. The inflate call still passes parent with false. The zero-distance branch still returns the literal "0.00km" with no suffix. I still need to confirm that R is imported or reachable from this package, and that both names resolve to the resources the old numbers pointed at. A test should check that a bound row shows the rounded distance followed by the km string, and "0.00km" for a zero value.